On a player's context menu the entries call the wrong actions. The first entry opens a whisper instead of adding a friend. The invitation's agree button shows gifts instead of accepting, so an apply or invitation can only be refused. Each menu entry should perform its own action, and agreeing should accept the invitation at once, with no confirmation step.

The context-menu listener maps menu ids to static actions on PlayerMenuPanel, and several of those mappings are off. The agree entry (id 7) has no accept action to call. Refusal already exists: confirmRefuseApply asks first, and RefuseApplyListener sends an int/byte/string packet carrying the player's tileId, a 0, and an empty string. Accepting is the same request with 1 in place of 0, so I'll add a small static helper that builds it with Packet.createIntByteString and sends it right away through GameState.sendPacket and GameView.send, with no dialog. Reusing the refusal's packet shape is better than adding another confirm dialog, because agreeing should act immediately. The helper picks the player the same way the others do: primaryPlayer if it is set, otherwise secondaryPlayer.

In the response handler, where a negative status or case 122 disposes the model, the call into the model is being renamed, so bindUnit becomes setStateData; that part is a rename only. A test should check that choosing agree sends a packet with the same tileId and byte 1, and that refusing still sends 0 only after the confirmation.